Two viewport tests are too loose to catch real regressions. The container-mode load test only checks that four content-loading messages come in rising order and that "viewport ready" appears somewhere. Extra, missing or reordered messages, including the pilot's own loading messages, go unnoticed. The name-resolution test attaches only a direct child under "main", so "_top" and "_parent" resolve to the same viewport and a mix-up between them would pass. I want both tests to pin the exact behaviour, without becoming flaky.

The load test goes through the `load` helper and then searches `msgs` with `indexOf`. It checks that request, connect, begin and end come in order, plus a loose `contains` for "viewport ready". Anything else in the list is ignored, such as a stray "contentLoading stop" or the `pilotLoading` begin/end pair. I would rather compare the whole list. The obstacle is "viewport ready": it is sent once the load is queued, on the calling side, while the other messages come from the loader thread. Its index in `msgs` is therefore not fixed. My approach is to call `base.renderContent(file, null, "main")` directly, then remove "viewport ready" from `msgs` with `assertTrue(msgs.remove(...))` so its presence is still required, and only then `await("main")`. What remains should equal exactly: stop, request, connect, pilotLoading begin, pilotLoading end, contentLoading begin, contentLoading end. The remove presumably only succeeds if "ready" has already arrived by the time `renderContent` returns. I need to confirm that against the viewport code before relying on it, or the test just swaps one race for another.

For names, `kid` and `sib` both hang directly off main's pilot, so `_parent` and `_top` are indistinguishable. I'll put a grandchild `gk` under `kid` via `kid.addChild`. Then `_top` must yield main, `_parent` must yield kid, `_self` yields gk, and lookup of "kid" from gk walks upward. `base.findViewportByName("gk")` then exercises a search two levels deep.

This drops the sibling lookup case. I should check whether sibling resolution is covered elsewhere, or add it back as a separate assertion if not.